The theme-related parameters in the screen code have confusing names. The row helper that draws one theme option takes two ThemeChoice values called "first" and "second", and its doc comment calls them attributes. That makes it hard to tell which value is the current choice and which is the option the row stands for. The signed-in main screen and the sign-in screen name their theme parameter "attribute". Rename these so each parameter says what it holds, and update the doc comments to match. Behaviour must not change: the same marker, the same tap result, the same theme fallback.

Right now attributeRow takes a label and two ThemeChoice values named first and second. It draws a full-width text button. The label gets "● " when first == second and "○ " otherwise, and a tap calls onChange.invoke(second). So first is the currently chosen theme and second is the option this row offers. Nothing in the names says so, and the doc comment ("the theme option second, marked when it is first") is harder to read than the code. mainScreen names its theme argument attribute, then does `attribute != null ? attribute : ThemeChoice.SYSTEM` into a local called chosen. loginScreen also takes a ThemeChoice attribute.

The whole problem is naming, so a rename is enough. In attributeRow, first becomes chosen and second becomes option. I keep the parameter order so the callers stay correct without edits. Reordering to put the option first might read better, but every call site would then need swapping, and two arguments of the same type would compile fine if one were missed. The same-type risk also rules out changing the signature shape at all. In mainScreen the parameter becomes themeChoice, not chosen, because chosen is already the name of the local that holds the null-resolved value. Using chosen for the parameter would clash with it or force renaming that local too. loginScreen gets themeChoice as well, so both screens use the same word. The mainScreen doc comment that says "theme (attribute)" has to change with it.

Edge cases stay as they are. A null themeChoice still falls back to SYSTEM before resolve(context). The marker compares by reference, which is fine for enum-like constants, and it is unchanged. The callbacks still receive the option value, not the chosen one. Callers pass these arguments by position, so the renames don't affect them. Still, I should search for any remaining "attribute" wording in comments nearby.

A test should pin down attributeRow's behaviour. When chosen equals option, the row label starts with "● ", and otherwise with "○ ". Tapping invokes onChange with the option. mainScreen given a null theme should still pick the theme that SYSTEM resolves to.